The Magnet effect in the effects pool does not build. It imports and uses graphics, math, utility, physics and colour types under names that don't exist in libGDX. Its constructor still takes StartScreen and BodySpriteSync, while the MovingPlatform-based siblings are being moved to Game and GameScreen. I want Magnet to compile against the real libGDX API and the current game classes, with no change in behaviour: the same atlas frames, anchor sprites, chain timelines, progress-bar colours and reset handling. Until then, nothing that spawns a magnet can build or run.

Magnet extends MovingPlatform and passes its two constructor arguments straight to super(level, world). The file imports four libGDX classes under unclear names, plus one from com.badlogic.gdx.math and one from utils. It refers to the kinematic body type and the yellow colour through an unclear class in the box2d and graphics packages. Member calls on those types use equally unclear method names. None of this resolves against libGDX. The constructor also names StartScreen and BodySpriteSync, while SmokePlume, ScaleActor and PowerLauncher are moving to Game and GameScreen. The file can't link whichever way I look at it.

I can tell what each unclear name has to be from how it is used. The three anchor fields are built from an atlas region and have rotation, position and width, so they are Sprite. The atlas comes from an asset-manager lookup keyed by a class literal, so that is TextureAtlas and the lookup is get. The per-frame lookup by name is findRegion, the frame array is TextureRegion[], and the region map is ObjectMap. The fourth argument to VisionCone is a PolygonSpriteBatch. The Timeline easing is Interpolation.linear. The body type is BodyDef.BodyType.KinematicBody, and the colour constant is Color.YELLOW. One unclear method name on the anchors appears with one argument and again with two. By arity, the one-argument form is setRotation(0) and the two-argument form is setPosition(scaledRadius, scale). The width accessor feeds both the progress-bar offset and anchorY, so it is getWidth.

I'll use the real names everywhere rather than adding a shim or adapter. The sibling effect classes are moving the same way, and a wrapper would only keep an unreadable layer in place. I won't touch the calls that go through project types, such as the Timeline adds, the VisionCone body and bar setters, and the region-map insert. Where they still use unclear names, those names belong to whoever defines them, and they still need a separate look. In particular, the magnetRegions insert keeps its current name. Whether that compiles against ObjectMap needs checking along with AssetLoader's field types.

The same construction code appears three times: in the update path, in initStatic and in buildBodies. I have to change all three copies the same way so they can't drift apart. The reset block also appears twice, once in the reset override and once inside update when world.resetRequested is handled. Both must end with rotation 0 and position (scaledRadius, scale) on all three anchors. The charge colours have to stay exactly as they are: the reddish RGB above 75, yellow above 50, the blue RGB above 25, and the else branch below that. The comment about anchorY and scaledRadius reaching emitters only on first build describes current behaviour, and renaming doesn't change it.

Beyond this file, MovingPlatform's constructor has to accept Game and GameScreen. Every call site that builds a Magnet has to pass those types. AssetLoader's magnetsAtlas, magnetRegions and clockAtlas fields probably need types that match TextureAtlas and an ObjectMap keyed by integer index. All of that needs confirming across the project. The other pool classes get the same treatment alongside this one.

A test should first pin down that the class compiles and constructs from a Game and a GameScreen. With the atlas stubbed, the first construction should fill gameState.magnetRegions with sequenceC[0] frames named "1-1" upward, and a second construction should reuse them. After a reset, each anchor should report rotation 0 and position (scaledRadius, scale). On the first attach, anchorY should equal anchorB's width. Finally, the progress-bar colour should follow the same thresholds at 76, 51, 26 and lower.